The card reader processor hands its result back to whoever calls process, so the store never sees it and has nothing to reduce. It also only knows the old Cancel and Done actions. The store should receive the result of the cancel-payment and close-with-result actions through events, and every other user action should be ignored cleanly. The card reader MVI classes should also stay internal to the module.

Right now process returns a CardReaderResult. Cancel maps to processCancelAction, which gives Loading, and Done maps to removeTransientResult, which gives CardReadRemoveOk. The doc comment says outright that the result is not emitted on events. So a store that only collects the events flow never reduces these results, and the screen never moves to Loading or CardReadRemoveOk. The action interface now has more members, such as StartTransaction, and the when cannot stay exhaustive over just two objects.

I change process to return Unit and emit on events instead, mapping CancelPayment and ClosePaymentWithResult, with an else branch that returns early so other actions emit nothing. Keeping the return value would leave two paths for results, so it goes. Because AdyenStateMachine now takes type parameters, the field becomes AdyenStateMachine<*, *>. Making the class internal matches the reducer and the action interface. Callers and tests that used the return value still need a look. A test should pin down that the two actions each emit exactly one result and that any other action emits none.